After the chat connection drops and reconnects, the service subscribes to the hub's events again, so every reconnect stacks another handler and incoming chat messages get handled more than once. Subscriptions should be registered only once per connection lifetime.

Right now the stateChanged callback on mHubConnection creates a fresh ChatMessageHandler and subscribes it on mHubProxy every time newState is Connected. A reconnect also ends in Connected, so each one adds another subscription on top of the existing ones, and every message fans out to several handlers. The shared pool of message ids may hide some duplicates, but the extra handlers still pile up.

I'll guard the block with oldState as well, so it runs only on the transition from Connecting to Connected. A reconnect probably arrives from Reconnecting, so it no longer re-subscribes. I prefer this to adding a flag field because the state pair already tells the cases apart. One edge case needs a look: a full stop and restart probably goes through Connecting again, so subscriptions would be added a second time, unless stopping clears them. A test should drive Connecting→Connected once and then Reconnecting→Connected, and check that exactly one handler is registered and each message is handled once.